Generated bindings that contain included layouts link each include back to its parent by assigning an obscure field, `k`, directly. They also run the include's pending work through an equally opaque call, `f()` in most places. These bindings should instead use the base class's named mechanism for parent-child linking and for executing an included binding, so the code is readable and doesn't depend on unclear internal members.

Right now, when an include is non-null, the constructor sets `includedSpinner.k = this` so the include routes change notices back to the parent. At the end of `executeBindings`, the parent calls `includedSpinner.f()` to run the include's work after its own. Both members have unclear names. Other bindings do the same thing, and one even calls `executePendingBindings()` directly. I'd rather go through the base-class helpers `setContainedBinding` and `executeBindingsOn`. That keeps linking and execution in one place, where ViewDataBinding can apply its own rules, instead of each binding poking at fields itself. Calling `executePendingBindings` directly probably skips whatever the helper does, so I'll switch that one too.

The null guard around linking stays. The unguarded execute call still depends on the include being present, and I'm not changing that. The same swap is needed in every binding with includes. A test should check that a change inside an include reaches the parent, and that after the parent binds, the include shows the values the parent set on it.